Setting the default shipping address can fail badly when whoever collects the result throws. That error gets caught as if the request itself had failed, and the flow then tries to emit a Failure. Only errors from the request should become a Failure result. The collector's own exceptions should reach the collector unchanged.

Today `setDefaultShippingAddressFlow` calls `emit(resource)` inside the same `try` that wraps the network call. Anything thrown downstream of that emission is caught here. A collector that throws any `Exception` other than an `IOException` or `CancellationException` falls into the generic catch, which logs a `MappingException` and emits `Failure(FailureType.FATAL)`. An `IOException` from the collector is treated as a RETRY. Emitting again after a downstream failure breaks flow exception transparency, so the caller probably sees an IllegalStateException instead of its own error. A downstream abort is a `CancellationException`, and the cancellation catch silently swallows it.

My fix is to have the `try` only compute a `Resource<Unit>` into a local variable and to emit once, after the `try`/`catch`. When cancellation hits the request, the variable stays null and nothing is emitted, which is how it behaves now. I could wrap the whole flow with the `catch` operator instead, but that would rework the error mapping. Keeping the existing catch blocks is the smaller change. The initial `Loading` emit already sits outside the `try`.

Tests should cover three cases. First, a collector that throws on the final value gets that exact exception, with no Failure emitted and nothing logged. Second, an `IOException` from the request still yields RETRY. Third, other request exceptions still yield FATAL.